When the video screen opens after an earlier SDK init in the same process whose charge-point query failed, the loading dialog stays up forever and no data loads. A failed order response shows a toast but also leaves the dialog spinning, and a captcha-required response can crash when the captcha view isn't there. The screen should retry, dismiss the dialog on errors, and not crash.

In the startup path, init runs only when the static `sdk` is null. If `sdk` exists, `initData()` runs only when `isQueryPrice` is true. So when a previous init created `sdk` but its charge-point query never succeeded, neither branch does anything. `showDialog()` has already been called, so the user is left staring at a loading dialog. I'll make the init branch also run when `isQueryPrice` is false, and make the other branch a plain else, since reaching it now means both conditions hold. I'm not calling `initData()` unconditionally, because the existing comment makes clear that data loading must wait for the query to succeed. The reset of `isQueryPrice` before `ValreRexCoreService.init` stays as it is. I still need to check that calling `init` again with an existing `sdk` is tolerated by the service and by `coreHandler`.

Two smaller fixes go in the same file. In the order-result handler, the non-success branch shows a toast but never calls `closeDialog()`, so I'll close the dialog there. In the `NEED_VALIDATE_ORDER` branch, `captchaImg` is probably only created once the captcha dialog is built, so I'll guard against it being null before setting the bitmap.

Tests should cover three cases. Reopening the screen after a failed query should trigger a fresh init rather than hanging. The error branch should dismiss the dialog. A captcha response arriving with no captcha view should not throw.